On phones set to a locale that writes decimals with a comma, such as German, the line graph on the device history day view does not draw properly. The code formats numbers in the phone's locale and then reads them back as if they always used a dot, so these users lose their daily chart. The day chart should draw with every point and correct axis labels whatever the decimal separator is. The peak and the total should still be shown in the phone's own number format, for example "0,10".

Today `LineGraphView` runs several numbers through a round trip: format with `DecimalFormat`, then parse back with `Float.parseFloat` or `Double.parseDouble`. `maxHeight` is formatted with "#.0" and parsed back. The per-band `valueCount` is formatted with "#0.0" and parsed back. In the point drawing, `strDatas[1]` minus `values.getName()` is formatted with "#0.00", and that string is then parsed again for `valY`. `DecimalFormat` with no locale argument uses the default locale, so under `Locale.GERMANY` it writes "4,0". `Float.parseFloat` only accepts a dot, so it throws on that string, and the chart never finishes drawing. `MainApplication.APEX_NUMBER`, `strDatas[1]` and `values.getName()` are probably written in the same locale elsewhere, so they fail the same way.

I could force `Locale.US` on every `DecimalFormat` in this file. But `pointDataStr[valuesSize]` and `strDatas[1]` hold text that is probably shown to the user, and the peak should read "0,10" on a German phone, so the output should stay in the locale. The better fix is on the reading side. I'll add a small private helper, `parseLocal`, that parses with a default-locale `DecimalFormat` from `ParsePosition(0)` and returns the `floatValue`. Every `Float.parseFloat` and `Double.parseDouble` in these paths will use it, including the `valY` computation, which then takes a float widened to double.

There are edge cases. `DecimalFormat.parse` with a `ParsePosition` does not throw. It stops at the first character it can't use, and it returns null if nothing parses, which would end in a NullPointerException on `floatValue`. In German the dot is the grouping separator, so the literals "0.0" and "0.00" written on the non-positive branch still read as zero. However, any input that arrives with a dot as a decimal point would be misread as a larger number. So I still need to check that `APEX_NUMBER` and the point names are really produced in the phone's locale. I'll also add a null check on `APEX_NUMBER` to the outer `maxHeight != 0` condition, so the whole label block is skipped when it is missing. The inner null and "0" check stays as it is.

The remaining uses of the new helper are in this one file. Other `Float.parseFloat` calls on locale-formatted text elsewhere in the project probably deserve the same look, but this fix is about the chart drawing.

A test should set the default locale to `Locale.GERMANY` and restore it in a finally block. It should feed hourly energy readings for the current day and open the history tab. It should then assert three things: the total matches `String.format(Locale.GERMANY, "%.2f", …)`, the apex value view reads "0,10", and the chart still holds 24 points. That pins down both that nothing crashes and that the displayed numbers keep the comma.